Reading stored subscription status in the login and purchase flow goes through an unclear helper, `h_2().b(...)`, which takes its arguments in an odd order and needs a cast. The saved JSON should be parsed with a standard, readable library, so the flow is easy to maintain and the data still deserializes the same way.

When `pref.SUB_STATUS_DATA` is non-empty, LoginAndPurchaseAction turns that string into a SubscriptionStatusData by calling `h_2().b(SubscriptionStatusData::class.java, pref.SUB_STATUS_DATA)` and casting the result. It is unclear what `h_2` is, the class comes before the JSON string, and the explicit cast hides type mistakes. The plan is to use Gson's `fromJson(json, Class)`, which returns the typed object directly, so the cast goes away. The rest stays as it is: the length check, the `paymentMethod == "google"` test, and the `planId ?: ""` fallback.

Gson sets fields by reflection, so its field naming has to match the stored JSON. I still need to check whether SubscriptionStatusData needs `@SerializedName` annotations and whether Gson is already a dependency. If other code also uses `h_2`, it probably needs the same switch. A test should parse a stored google record and check that `planId` is copied. It should also check that a null `planId` becomes empty and that a non-google method leaves the id empty.